The helper that finds the first view showing a given text lives only in HomeSteps. Other tests, such as the orders and publish tests, need it too. It should be available from the shared test driver, so that every test class uses one helper instead of reaching into HomeSteps or copying it.

HomeSteps has a package-private static withText(View root, String text). It walks the view tree depth-first and returns the first TextView whose text equals the given string exactly. If nothing matches, it returns null. PublishTest already calls HomeSteps.withText to wait for a shipment's place to show. A new orders test needs the same lookup to tap "发布下一货源" on a reopened notify screen. Calling into HomeSteps from every test class ties them to a step class they otherwise don't need.

I'm moving the method unchanged into AppDriver as a public static. That keeps the exact-match and first-found behaviour and the null return. HomeSteps then picks it up through a static import, so its existing unqualified calls keep compiling. PublishTest switches to AppDriver.withText, and the orders test uses it directly. I'm not leaving a delegating copy in HomeSteps, so only one implementation exists. Existing tests that use the helper should pass unchanged, and that is the main check.